The shared list utility's accessor and members carry names that are unclear and don't describe what they do. Call sites like the waterfall series' slice selection use yet another set of names. I want one clear, consistent naming across the utility and all its callers, so the search code is readable and everything resolves to the same operations.

In two places WaterfallSeries looks up hitTestInfo.sliceIndex in the selectedSlices backing array with an unsorted, exact search. If the result is -1 it adds the slice; otherwise it acts on the found entry. It reaches the utility through SciListUtil.instance().findIndex. The utility itself exposes its singleton as SolveRo() and its operations under unrelated names such as JNIDtsCfgAndr_getPduApiInstallPath. So these calls probably don't line up with anything the class offers, and other callers use the odd names directly. I could add instance() and findIndex as aliases, but that would leave two vocabularies. Instead I'm renaming at the source: getInstance() for the singleton, and one name per operation with an overload per array type, with find for searches.

Every caller then moves to getInstance().find, including TimeSpanDeltaCalculator, SelfReferenceBase, PointSearch and the waterfall code. The class doc comment needs to match the new names. The arguments stay exactly as they are, and so does the sorted=false, Exact search over the first size items. I still need to confirm that find has an int[] overload for the slice lookup. A test should pin down three things: selecting a slice that is already selected doesn't add it twice, a missing slice yields -1 and gets added, and toggling a selected slice removes it.